Code that builds a CVTask from a TaskInfo's first subtask still casts the element returned by getSubTasks().get(0) to SubTaskInfo. The same pattern shows up in other panels and dialogs. The collections now carry their element types, so these casts are redundant and the imports they need are clutter. The call sites should read cleanly, with no change in behaviour.

In RuleComponent, the code that sets up the default app group task creates a TaskInfo through CommonTaskUtil.createTaskInfo. It then passes the first subtask to the CVTask constructor with an explicit (SubTaskInfo) cast. It seems getSubTasks() now returns a typed list of SubTaskInfo, so the element already has the right type and the cast does nothing. Once the cast is gone, the SubTaskInfo import in this file has no remaining use, so I can drop it. The TaskInfo import stays because it is still needed.

I am removing the casts, not wrapping the access in a helper, because the typed accessors already express what is needed. The same cleanup goes into UserAccountMgmtPanel and QueryExportDialog, where the casts on getDatas() and Utilities.clone appear to be covered by generics too. Nothing at runtime changes. The real check is that the project compiles without unchecked or redundant-cast warnings, and that this default task path still builds its CVTask from subtask 0 as it does now.